The raptor entity's idle, hurt and death sound getters wrap each registry lookup in an unneeded cast and extra parentheses, as do similar getters in the other creature classes. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly as it is.

In the velociraptor plains entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a on a BeforeCraftia ResourceLocation, wrapped in a cast to SoundEvent and an extra pair of parentheses. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast adds nothing. I want plain returns of the lookup result. The sibling creature classes get the same treatment for their sound getters, and for stray casts such as (double) 0.36 or (int) (1).

The resource names stay as they are, and the lookup stays the same. So an unregistered name still returns null, as the comment above the idle getter warns. That null case is not mine to change here. The main risk is that the registry's declared type is not SoundEvent, in which case dropping the cast fails to compile. The build is the real test. In play, the raptor's idle, hurt and death sounds should be unchanged.